The sync-lives scene builds its request from the old generic SyncLivesRequest in the shared network package. Live-sync requests now belong to the live business module. The scene should use that module's request so sync calls go through the live module's model, with the requested value sent correctly.

ITRequestSyncLivesScene currently imports SyncLivesRequest from the generic network.request package. It fills the request's liveIds with the passed-in list, puts the type argument into syncType, and dispatches through Op369Scene. I am switching the import to the SyncLivesRequest under livebusiness.common.models.network.request. That class has no syncType field. The slot that takes this int is count, so the value that went into syncType now goes into count. The liveIds assignment stays by reference, and the comment about changes made before dispatch reaching the request still holds. I keep the scene in place and only repoint it, because a wrapper or a copy of the old class would leave two request models to maintain.

Some things still need checking. The live-module request has to serialise count into the same wire position the server expects for this parameter. SyncLivesResponse still comes from the old package, so I need to confirm it parses what the new request returns. Callers still pass the parameter under the name type, and they should be looked at to make sure the value they pass is meant as a count. A test should check that liveIds and the int argument show up in the built request's liveIds and count fields.